The circle DAOs reach their tables through a mix of a singleton instance and a separate "count manager" whose method names talk about attachment counts, when the value is actually the praise count kept in the circle table. Each caller should address the table it really touches, by that table's name, so that reads and writes are clear and consistent across the circle code.

Right now the praise update in CircleMineDao runs inside a transaction. It reads the count with getCountManager().getAttachCount(db, circleId), moves it by one whatever the previous flag was, floors it at zero and writes it back with setAttachCount. The row mapper loads attachments with getInstance().loadAttachs(circle) when isHasAttachs() is set. The "attach count" wording hides that this is the praise count of a circle row. The service code already notes that the count lives in the circle table, so I want the count read and written through getCircleTable() with getPraiseCount and updatePraiseCount, and the attachments loaded through getAttachTable(). Keeping a separate count manager would leave two names for the same table.

The db handle still has to be passed to both calls so that the flag, the read and the write stay in one transaction. The adjust-by-one and floor-at-zero logic stays as it is. CircleUserDao's fillAttachs call and the service-side calls need the same per-table accessors. A test should check three things: setting the flag twice changes the count twice, decrementing at zero leaves zero, and a row with the attachment flag set still gets its attachments.